The UIGuiderActivity_ class does not bind to the project's current resources. It refers to the layout R.layout.activity_uiguider, and R is not imported from net.torletor. The guide screen should inflate the current guide layout so that its pages load again, in line with the other generated activities.

Right now onCreate calls setContentView(R.layout.activity_uiguider), and the comment there says this binds viewFlow and then calls initGuideViews. The package net.torletor.login.activity has no import of net.torletor.R, so the R reference probably does not resolve to the app's resources. The layout name also looks stale. The sibling activities have moved to "_layout"-suffixed names, for example activity_splash_layout and activity_register_layout, and this screen's layout is probably activity_guid_layout. I will add the R import and point setContentView at that layout. No view ids need renaming here because the lines I am touching hold no id lookups.

As in the other activities, I am adding a findViewById override that simply delegates to super. It changes no behaviour, so there is no edge case to guard. I still need to check that activity_guid_layout really contains the viewFlow id. A test should launch the activity and confirm that viewFlow is non-null and that the guide pages get an adapter.